Screens built on the login-checking base activity have no common place to do their one-time setup, such as registering listeners or receivers, after the activity is created. They also cannot say that their orientation must be kept when a full-screen view opens. Both should be possible from the shared base.

Right now CheckLoginActivity only tracks lastLoginCheck and offers a callback for each login check. It does not override onCreate at all, so every subclass that needs setup beyond its views has to override onCreate itself and remember to call super first. That is repetitive and easy to get wrong. I'll override onCreate, call super.onCreate, and then call an empty init() method that subclasses can override. That way init runs once, after whatever BaseActivity does in its own onCreate. A subclass that already overrides onCreate for the same work would run that work twice, so those subclasses still need a look.

I'm also adding a public orientationLocked flag so screens can mark that a full-screen view must not rotate them. Whatever reads that flag probably lives in the full-screen handling and needs checking. A test should confirm that init() is called exactly once, after super.onCreate.